The record DAO implementation no longer lines up with the rest of the database layer. It reads the record's boolean flags through getIsBought()-style getters and converts UPDATED_AT through the date converter's toLong/toDate. The other DAOs convert dates with dateToTimestamp and fromTimestamp, and the record's flag accessors are probably named like isBought(). The record DAO should use the same names so it builds against the current entity and converter. Stored values must not change: flags keep their true/false/unset states and UPDATED_AT keeps its NULL handling.

Right now the record DAO binds an entity in two adapter bodies, one for each of the two statements it prepares. Each body turns six nullable Boolean flags into integers: bought, downloaded, not-registered-to-Google, downloaded-premium, structured and plan-available. It uses value.getIsBought() and the matching getters, stores 1 for true and 0 for false, and binds NULL when the flag is null. Both bodies pass UPDATED_AT at index 12 through __dateConverter.toLong. The three cursor-reading paths rebuild updatedAt with __dateConverter.toDate after reading the column as a Long, or as null when the column is NULL.

The trouble is naming. The other DAOs build their own DateConverter and call dateToTimestamp and fromTimestamp on it. So the converter this project uses probably exposes those names and not toLong/toDate. The record entity's Boolean accessors probably follow the isX() form now, which means the getIsX() calls no longer resolve. I still need to check the entity class to confirm the exact accessor names. Whatever the cause, this file is the odd one out and probably won't compile against the current entity and converter.

I could keep the old names alive instead. I could add toLong/toDate as aliases on DateConverter, or put getIsX() wrappers back on the entity. Both would leave two names for the same operation, and the converter would no longer read the same way across the DAOs. The files next to this one already settled on dateToTimestamp/fromTimestamp, so I'll bring the record DAO in line and leave the converter and entity alone. Each call site only changes which method it calls. The ternaries, the temporaries _tmp through _tmp_6 and _tmp_3, and the bind indices 2, 3, 4, 12, 22, 26 and 27 all stay as they are.

The edge cases are about null. Each flag is read twice in its ternary, once for the null check and once for the value. That is only correct if the isX() accessor returns the boxed Boolean and not a primitive. A primitive boolean would make the null comparison meaningless and remove the unset state, so I need to confirm the return type on the entity. For UPDATED_AT, the bind side binds NULL whenever dateToTimestamp returns null. On the read side, a NULL column reaches fromTimestamp as null, so the converter's own null handling decides what updatedAt becomes. I'm assuming the renamed methods treat null the same way as before, and I should check that in DateConverter.

The rename has to reach every call site in this file: both binding bodies and all three cursor readers. Missing one would keep the build broken or leave one path calling a method that no longer exists. I should also search the project for other callers of getIsBought-style getters or toLong/toDate on the converter, such as other DAOs, mappers or tests. Any that remain need the same change, and the surrounding DAO refactoring suggests there may be more.

A test should insert records with each flag set to true, false and null, and with updatedAt both set and null. It should read the records back through each query path and check that every flag keeps its three-state value. It should also check that updatedAt round-trips to the same instant, or stays null. Checking that UPDATED_AT is stored as NULL, and not zero, for a null date would pin down the converter's behaviour on the bind side.